The binding classes for the gift detail content layout are named TeltetiaDetailBinding2 and TeltetiaDetailBinding3. These numbered names say nothing about what they bind and sit too close to the outer TeltetiaDetailBinding. I want names that say they are the content binding and its concrete implementation, so readers and tests stop mixing them up.

TeltetiaDetailBinding holds a public field, contentTeltetiaView, and takes it in its protected constructor. Both are typed as TeltetiaDetailBinding2, which is the abstract base for the included content layout. TeltetiaDetailBinding3 is the concrete subclass that DataBinderMapperImpl creates for the "layout/content_teltetia_view_v2_0" tag. The numeric suffixes follow no scheme I can see. I'll follow the usual data binding convention instead: an abstract XxxBinding with an XxxBindingImpl beside it. That gives TeltetiaDetailContentBinding and TeltetiaDetailContentBindingImpl, which matches the existing pair TeltetiaDetailBinding and TeltetiaDetailBindingImpl.

This is a pure rename, so behaviour doesn't change. In this file the field type and the constructor parameter type change together. Elsewhere I have to update the cast and the change handler in TeltetiaDetailBindingImpl. Its handler is misnamed onChangeContentViewModel even though it observes the included view, so I'll rename it onChangeContentTeltetiaView. I also need to update the mapper's import and instantiation, and the test's import and local variable type. The existing showsTheStoredCoupon test should still compile and pass. That confirms the included binding is still reachable through contentTeltetiaView.